The login view model no longer builds against the rest of the app. It imports the account-login state from a package where it no longer lives. It refers to initial and success variants of several login sub-states by names those types no longer have. It calls a request helper that is not the one the base view model provides for this. It also uses parameter builders that no longer match the login intents. The view model should compile again against the current state types, the base class and the parameter builders, and behave exactly as before.

Today `LoginViewModel` builds its initial `LoginState` by passing ten sub-states positionally, each in its initial value. Names like `QuickLoginState.Init` and `LoginState3.LoginInit` are used for this. It imports `AccountLoginState` from a bare `state` package, while every other state type comes from `app.state`. Each intent branch calls `launch(false, request, onSuccess)`. It builds request bodies through `IntentParams` helpers such as `sceneMobileParams`, `registerParams`, `passwordLoginParams`, `oauthCallbackParams` and `profileParams`. The success callback then copies a single sub-state into the shared state.

None of these names line up with the state layer any more. `LoginState` is now a data class holding the ten sub-states. `QuickLoginState`, `LoginState3`, `ChatConfigState`, `RandomAvatarState`, `RandomNicknameState` and `LogoffInfoState` use `INIT` and `SUCCESS` variants. `LoginActivity` already matches on `QuickLoginState.SUCCESS` and `LoginState3.SUCCESS`. `SendState`, `AccountLoginState`, `LoginState2` and `IsSuccessState` still use `Init` and `Success`. The request helper the other view models use is `launchRequest`; `OnlineViewModel` calls it that way. A bare `launch` here probably resolves to something other than that helper, or to nothing, which still needs a look.

I could put aliases back on the state types or keep old helper names around so this file compiles untouched. That would leave two vocabularies in the state layer, and the activity already uses the new one. So I bring this file in line: the `app.state` import for `AccountLoginState`, the `INIT` and `SUCCESS` names where the type has them, and `launchRequest` for every request. I keep positional arguments in the constructor call. The order I pass is quick login, send SMS code, SMS login, account login, WeChat login, IM sign, random avatar, random nickname, replenish user info and logoff. That matches the field order of the data class. Switching to named arguments would also be reasonable, but it is not needed for correctness.

For the request bodies, I map each intent to the builder named after it. `SendSmsCode` goes to `sendSmsCodeParams`, `SmsLogin` to `smsCodeLoginParams`, and `AccountLogin` to `accountLoginParams`. `WeChatLogin` goes to `weChatLoginParams` and `ReplenishUserInfo` to `replenishUserInfoParams`. `QuickLogin` keeps `accessCodeLoginParams`. I still need to confirm each builder accepts that intent type and produces the same fields the repository expects. A silent change in a request body would not show up at compile time.

The mixed casing is the main trap. Renaming by pattern would wrongly turn `SendState.Init`, `AccountLoginState.Init/Success`, `LoginState2.Init/Success` and `IsSuccessState.Init/Success` into upper case. So I touch only the types that actually changed. I also keep the leading `false` argument and pass the two lambdas positionally. `OnlineViewModel` names them `request` and `onSuccess`, so I need to check that `launchRequest` declares them in that order after the boolean. Each branch must still copy only its own field, so one response never clears another's result. The SMS branch still stores a send time rather than a flag, so repeated sends stay distinct.

Beyond this file, `LoginActivity` already collects `viewModel.uiState` and matches the renamed variants. Other screens may still need the same treatment. A test should pin down three things. The initial state should hold every sub-state in its initial value, in the right slot. Each intent, given a stubbed repository result, should set only its own field to the success variant carrying that data and leave the other nine unchanged. Each repository call should receive the parameters produced by the builder matching its intent.